The two static flags in Engine that hold the sound and vibration settings are named easyMode and musicOn. That does not match what they do. easyMode gates music playback and musicOn gates vibration. Anyone reading the menu, sound and device code, or the tests, is misled about which option a flag controls. The flags should carry names that say what they switch. Behaviour stays exactly the same.

Right now Engine.easyMode is what DeviceSound checks before starting or resuming a track, and what the page-3 sound row and the pause menu flip. Engine.musicOn is what Device.vibrate2 checks. It is also the boolean written to and read back from the saved record next to launchCount. The names are simply swapped or stale relative to their use. So I'm renaming them to soundOn and vibrationOn rather than adding new fields or aliasing. A pure rename keeps the storage format intact: the same boolean is written in the same position, so existing saves load unchanged. The startup selection that assigns from selectedIndex == 0 still writes the sound flag. Its nearby comment about "easy mode" is probably outdated too and deserves a look.

Every reference has to move together: Menu's toggle handlers in all three places, the option-row Javadoc, Device, DeviceSound, Engine's load and save. The tests reach the fields reflectively by string name, so a missed rename there would fail at runtime rather than at compile time. MenuPagesTest, RacePauseTest and SoundTest need their getStatic and setStatic strings updated. They should keep asserting what they already assert under the new names: each row flips only its own flag, and vibrate2 is silent when vibration is off.